After a refused login, immediately logging in again with the right password sometimes fails for no visible reason. The reply to the new login gets dropped. This happens because the previous connection thread is being shut down, and it reports its own closed socket as a connection drop. A thread that is ended deliberately by close() should end quietly, without telling the app that the connection was lost. Only a real drop should produce a disconnect notice.

Right now close() shuts the client socket first. isThreadrun and isRun are cleared only near the end of close(), after the timer is torn down. The receive loop and the send routine are both still running at that point. When the socket closes they fail in one of two ways. Either a read or write result lands in the else branch, or an exception reaches the catch. Both paths set isRun false and then report the failure through inHandler, by a different route depending on myapp.isLong_range_control. The report comes from a thread that close() has just ended, so it looks like a real disconnect. If a new login is already waiting for its reply, that late notice drops the reply.

My plan is to make isThreadrun volatile so other threads see changes to it. I'll move its clearing to the very top of close(), before client.close(). Then every error path can check it. The else branches become "else if (isThreadrun)". Both catch blocks return early when the flag is false. I prefer this to, say, comparing the thread against myapp.socketThread. The flag already means "this thread should stop", and setting it before the socket closes removes the race. isRun can keep being cleared later in close().

A test should reproduce the race. Log in with a wrong password, then log in right away with the right one. Hold the old thread's stack-trace output on System.err until the new login is waiting for its reply. Then assert that the main screen opens anyway.